The registration task reads the form through activity fields whose names don't match what they hold. The group value comes from `passwordField`, the corp from `emailField`, and the passcode from `confirmField`. The device id is called `responseText`, the register endpoint `outputPath`, the POST parameter list `pendingItems`, and the store that saves the registration `timestampStore`. Anyone changing this flow is misled about which input feeds which request parameter. Please rename these so each name says what it holds. The request, validation and saved data must stay exactly as they are now.

`run()` reads four text inputs from the activity. The one called `usernameField` becomes "name". `passwordField` becomes "group", and an empty value there is replaced with `query_unknown`. `emailField` becomes "corp" and `confirmField` becomes "passcode". Name, corp and passcode must all be non-empty. A passcode shorter than 4 characters posts a message and returns early, and `finally` then cleans up. After that the task clears `pendingItems` and adds devid, name, group, corp, passcode, linenum and model. It posts the form to `outputPath` and, on success, saves name, group and corp through `timestampStore` before setting the registered flag. The logic is fine. Only the names are wrong, probably left over from a generic form that was repurposed for this registration screen.

The cost is readability and a real risk of mistakes. Someone reading `passwordField` will assume it must be validated or masked like a password, when it is actually the optional group. Someone reading `responseText` as the devid will wonder which response it came from. `timestampStore` hides that it stores the registration identity and the registered flag. The parameter keys already use the true names: name, group, corp, passcode, devid. I will align the activity fields and the local variables with those keys so the mapping becomes obvious. The local `confirm` becomes a passcode variable to match.

I considered the lighter option of only adding comments next to each read. That leaves every other user of these fields with the same misleading names, and comments drift. A plain rename keeps behaviour identical and fixes the problem where it starts. I will not change the order of the parameters, the `query_unknown` fallback, the length threshold, or the message resources. None of that is part of this request, and keeping them fixed makes the rename easy to verify.

The renamed fields are declared on the activity, so that class has to change with this one. So do its view lookups that assign the four inputs, and whatever sets the device id, the register URL and the store. I still need to search the rest of the project for other readers of these fields, such as the activity itself or sibling runnables. Since they are fields accessed directly, the compiler will flag any reference I miss. The store's methods, `saveName`, `saveGroup`, `saveCorp` and `setRegistered`, keep their names. Only the field that holds the store is renamed.

The edge cases carry over unchanged, and I want to confirm that. An empty group still sends `query_unknown`. A null or empty phone number or `Build.MODEL` still falls back to the same string. Clearing the list before adding still prevents duplicate fields on a retry. The saves still short-circuit, so an earlier save can persist when a later one fails. Renaming the store field does not alter that ordering.

A test should pin down the outgoing request. With all fields filled, the list handed to `postForm` should contain devid, name, group, corp, passcode, linenum and model in that order, and each value should come from the matching input. An empty group should produce `query_unknown`. A passcode under 4 characters should post no request. A second run should not duplicate entries. After a successful response, the store should receive name, group and corp, and the registered flag should be set.